When the text sticker editor builds a new sticker, the code creates one StickerData object and then refers to it through two names: the original local and a second local, stickerData2, that aliases it. Both names are used throughout the setup, so it reads as if two objects are involved. A reader has to stop and check whether the paint setup and the delivered sticker are the same instance. The wanted outcome is that this code reads plainly as configuring one sticker. Behaviour must not change at all, including size, typeface, color, alpha, letter spacing, shadow, layout and the listener callback.

In the branch that builds the sticker, a StickerData is created from this.context and its text is set. Then stickerData2 is declared as a plain copy of that same reference. From there the code mixes the two names. It sets the paint's text size through stickerData2.toPixelSize(75.0f) and reads the size back from stickerData.textPaint. It assigns color, alpha and letter spacing to one name and pushes them into the paint through the other. It sets the shadow layer, calls updateLayout, and finally passes stickerData2 to addStickerListener.onStickerAdded. Because both names point to one object, the mixing is harmless. But a reader can't know that without tracing the assignment back, and the read-back of textSize from the "other" variable looks like a bug.

I could rename stickerData2 to something meaningful, but a second name for the same object is itself the confusion. Dropping the alias and using stickerData everywhere is the direct fix. It matches the cleanup in the other files, which inline single-use locals such as progressDialog2 and the title strings, and rename unclear ones such as fg.

The order of operations has to stay exactly as it is. The text size is set on the paint first and then read back into textSize so the stored value is in pixels. The typeface, color, alpha, spacing and shadow are configured before updateLayout runs. reset() still runs only after the sticker is delivered, and only when a listener exists. The alpha conversion keeps its int truncation, and the background-alpha and shadow fields in between stay as they are. Nothing outside this method refers to the local, so no other code needs to change.

A test should add a text sticker through the dialog and check what the listener receives. It should confirm that textSize equals the paint's text size, and that the paint's typeface, color, alpha, letter spacing and shadow match the stored fields. It should also check that the preview settings are reset after delivery. That pins down the point of the change: the configured object and the delivered object are one and the same.